When I search a business object's trusted attribute (data) rules, the results include rules that belong to other business objects. Matching on data source alone is enough to pull them in. Each business object's rule table should only ever list its own rules.

In doQuickSearch, `where` starts out null. Each non-empty search control adds its expression, either by taking it as the first clause when `where` is null or by combining it with what is already there. So nothing ties the query to the table's business object. When every control is empty, the query has no filter at all. A search on DATA_SOURCE_EXPRESSION only narrows by data source, so a Category rule turns up in the Supplier table.

The fix is to seed `where` with TrustedAttributeRule.BUSINESS_OBJECT_TYPE equal to _businessObjectDefn's name, then let the existing loop add the user's conditions to it. I expect the `where == null` branch to become dead, because `where` now never starts null. I'm leaving that branch alone and only rewriting the comment above it. I should still check how the rest of the method, past the loop, uses `where`. The test creates a Category rule, runs a data source search in a TrustedAttributeRuleTable built on Supplier.DEFINITION, and asserts that the Category rule is absent.